After a user registers successfully, the app signs them in, yet it then sends them to the sign-in screen instead of into the app. Signing in again is a pointless step and makes it look as if registration failed. A successful registration should land the now signed-in user on the main screen.

In RegisterViewModel's success path, the code sets StaticUtil and posts the "login" event on EventBus. It then calls MyApplication.openActivity with SignInActivity and finishes the activity. A comment there admits the odd choice: after registering and logging in, it goes to SignInActivity rather than MainActivity. So the session is already live, and only the destination is wrong. The fix is to open MainActivity in that call and drop the comment. The SignInActivity import then goes unused and should be swapped for MainActivity's. I'm keeping activity?.finish() so back doesn't return to the registration form. I'm also leaving the order of StaticUtil assignment before the event post alone, since listeners depend on seeing the new uid.

RegisterActivityTest needs updating. After tapping btn_enter it should expect MainActivity as the next activity, still expect the "注册成功" toast, and assert that StaticUtil.uid equals the server's uid for the phone. That assertion pins down that the user is truly signed in, and not just routed to the main screen.